The boolean that back-navigation from the drawing screen raises is called premiumState, but it has nothing to do with premium status. It is set only when the view model says a rating prompt should show. This misleads anyone reading the navigation and ad flow. The field, parameter and comments should be named for what the flag actually does, with behavior unchanged.

In LoadInterstitialAction, the flag is set to true only when viewModel.shouldShowRated() returns true, and navigator.navigateUp() is called either way. The non-ad branch of MainNavigationAction does the same. The comments even say the flag is raised when shouldShowRated is true. So the value is the trigger for the rating dialog. The name premiumState probably came from its neighbor, the paid-version check, and it invites confusion with that check. I'll rename it rateDialogState. I considered adding a comment to explain the old name instead, but renaming is cleaner.

This is a pure rename. It has to cover the field, the constructor parameter and the comments in LoadInterstitialAction. It also has to cover MainNavigationAction, which builds LoadInterstitialAction and sets the flag in its paid branch, and DrawItemLambda, which passes the state through. Whatever code builds DrawItemLambda and shows the dialog still needs a look for matching names. No logic changes, so the existing tests should stay valid. A test could check that back-navigation sets the flag only when shouldShowRated is true and always navigates up.